In `SessionReporter.buildPayload`, the `SessionStore` argument is named `file`. It is an in-memory store of session data, not a file, so the name misleads anyone reading or changing how the payload is built. It reads as if disk I/O happens at each access to `displayConfigs`, `layers`, `touchGestures` and the other collections. The parameter should be named after what it is, so the method is easier to follow and review. The change must be a pure readability fix: the payload produced for both intermediate and final reports stays exactly the same.

Right now `buildPayload(boolean intermediate, SessionStore file)` takes the store under the name `file`. It pulls the `Session` from it and then reads a series of public collections directly: `displayConfigs`, `displayRects`, `layers`, `screenChanges`, `screenChangeEvents`, `touchGestureEvents`, `actionEvents`, `observers`, and `touchGestures` inside the `isAllowRoaming()` branch. None of those accesses touch a file. They are plain field reads on a `SessionStore` object. The method also declares `IOException`, and together with the name `file` that makes a reader expect disk access that the method body itself never does.

The fix is to rename the parameter to `store`, matching its type, and update every use inside the method. I considered broader reshaping, such as giving `SessionStore` accessor methods or pulling the store's collections into locals at the top. That would change more than the complaint calls for and would widen the review surface. The method already mixes field reads on the store with getters on `session`, and cleaning that up is a separate decision. A rename keeps the change mechanical and easy to check.

Behaviour must not move, so I need to be careful that every occurrence is converted and nothing else is touched. The order of the `payload.put` calls, the `decode("")` and `ExpirableValue.decode("")` keys, and the `isValidTouchAction` filter all stay as they are. So do the lambdas passed to `JsonUtils.mapToJsonArray` and the `compareByTimestamp` sort. One subtlety worth keeping in mind is that `Collections.sort` reorders `screenChanges` in place. Since that list is the store's own list, the sort mutates the store. The rename leaves that exactly as it is.

Edge cases are about the existing logic, not the rename. `configs.subList(1, configs.size())` and the matching call on `rects` assume each list has at least one element. The rename does not alter that either way. If an empty list is possible it deserves its own look, not a quiet change folded into a naming fix. Because the name `file` appears only as this parameter and its uses, nothing outside the method depends on the old name `file`. I should still check that no field or local called `store` already exists in `SessionReporter` that would now be hidden.

Outside the method, Java callers pass arguments by position, so no call sites need to change. Javadoc or comments mentioning a `file` parameter of `buildPayload` should probably be checked and updated. Any reflection or tooling that depends on parameter names is unlikely, but it is worth a quick search. The thrown `IOException` stays on the signature because I am not changing what the method declares.

For testing, the right check is that the generated JSON string is unchanged. A test should build a `SessionStore` with at least one display config and rect, several screen changes out of timestamp order, a mix of valid and invalid touch gesture events, and roaming both on and off. It should then compare `buildPayload` output for intermediate and final modes against the expected payload. Existing payload tests, if present, should pass without edits, and that is the evidence that the rename is purely cosmetic.